The download-listener helpers for the Toutiao splash adapter decide whether to forward events or return the adapter's event interface based on integer values from helper classes in the adx, gdt, ks, kuaishou, onlineapi and pangle packages. Those classes and their methods have unreadable names. Nobody reviewing this code can tell which source gates which callback. Those helpers are getting readable names across the project. This class should call them by those names so it still compiles and can be read. Every callback should behave exactly as it does today.

Every static accessor in TTATSplashAdapter$4 works the same way. It reads an int from one helper class and compares it to zero. Then it either does the work or falls through to the default. The work is forwarding to CustomAdapterDownloadListener, returning the adapter's ATEventInterface, returning the adapter field, or calling one of TTATSplashAdapter's boolean checks. The helper classes, such as _u6dfu6e6u6dfu6e4u6e2 in gdt and _u6e8u6e3u6e1u6e7 in onlineapi, and their methods have names that say nothing. I cannot tell at a glance that getEventInterface4, getEventInterface8, getEventInterface10 and getEventInterface15 all read the same source. The class comment warns that helpers reading the same source can disagree at zero, so that information matters.

The helpers are probably being renamed in their own files: AdxApiHelper.computeFlag, AdLoadHelper.checkFlag, AdApiInvoker.sdkFlag, MultiAdApiBridge.getLocalFlag, AdApiBridge.checkState, KsFlagHelper.computedFlag, AdSdkBridge.gateCode and StringDecryptor.computeMask. I still need to confirm those declarations match exactly. My job here is to update the eight imports and each call site to the new names. I must map every old class and method pair to the same new pair every time. For example, every call that reads the gdt helper's flag becomes AdApiInvoker.sdkFlag, and nothing else does. All eight new imports are used in this class. MultiAdApiBridge appears only in getEventInterface12, and both kuaishou helpers are needed.

I am deliberately leaving the comparisons alone, even though they look inconsistent. getEventInterface1 passes on <= 0 while getEventInterface15 passes on < 0. notifyDownloadFinish and getEventInterface9 pass on > 0. getEventInterface7 passes on >= 0. notifyInstalled and notifyDownloadStart pass only on < 0. The comment in the class already records that these directions differ. Changing them, or routing everything through one shared flag, would change which download events reach the listener. That is a behaviour change and does not belong in a rename. The same goes for the calls into TTATSplashAdapter itself: _۟ۢۢۨۤ, access$5900 and ۦۤۢۨ. Their names are also unclear, but they live on the adapter. Renaming them is a separate piece of work that would touch that class and its other callers.

Edge cases are mostly about name collisions and leftovers. Two new names land in the kuaishou package and two in adx, so I have to check the imports stay distinct and unambiguous. Other classes in the same change, such as the GDT banner and rewarded-video listeners and the Adx rewarded-video listener, import a different subset of helpers. I should not assume their import sets match this one. Any stale reference to an old helper name anywhere in the project fails compilation, which is the check I want.

Beyond this class, every other caller of these helpers needs the same update. That includes the GDT and Adx listeners and probably more adapter inner classes. Comments that name a helper class, like those in the GDT rewarded-video listener, should use the new names so the documentation does not point at classes that no longer exist.

A test should pin down that behaviour is unchanged at the boundary. For each accessor, with the backing helper returning a negative value, zero and a positive value, it should check whether the listener method is invoked or whether the adapter's interface, the adapter field or the boolean comes back. Zero matters most, because that is where the <= 0 and < 0 guards split. That table should come out the same before and after the renames.